The tutorial overlay screen calls its null checks, constructor marker and callback type through short, unclear helper names such as m_2.e, m_2.d, m_2.p, g_2 and l8.a_2. Nobody reading the code can tell what those calls do without digging through other packages, and other classes in the app have the same problem. I want this screen to use the standard Kotlin runtime helpers under their normal names, so the code reads clearly and matches the rest of the project. The overlay must behave exactly as it does now.

TutorialActivity does a fair amount of defensive checking. Companion.show checks its activity, view, id and shape parameters for null by name. onCreate checks the inflated binding and the tutorialView. Each time it reads this.binding it checks for an unset field, and it asserts that the resolved text and shape are non-null. All of this goes through m_2, with single-letter methods e, d, b and p. The Companion's synthetic constructor takes a g_2 marker. The shape extra is read through SdkVersion.instance.select(33, ...), which gets two anonymous l8.a_2 objects whose only method is b(). None of these names says what it does. I can only work out their meaning from the string arguments and how the calls are placed.

The arguments make the mapping clear. m_2.e(x, "activity") is a parameter check, so it becomes Intrinsics.checkNotNullParameter. m_2.d(inflate, "inflate(...)") checks an expression result, so it becomes checkNotNullExpressionValue. A bare m_2.b(x) becomes checkNotNull. m_2.p("binding") sits in the branch where the field is null, so it becomes throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker. l8.a_2 with b() is a no-argument function, so it becomes Function0 with invoke(). The other classes being moved to the same names, such as CalendarDate and CountryRegistry, use this same mapping. I could write a local wrapper class with readable names instead, but that would add yet another private convention. Using the real kotlin.jvm.internal and kotlin.jvm.functions types matches what the rest of the project is moving to.

Behaviour has to stay identical, so I keep every check in the same place with the same message strings. After each uninitialized-property call there is still an assignment to null. That assignment does nothing once the call throws, and I leave it alone instead of changing control flow in a renaming pass. The API-33 branch and its fallback keep their logic. The typed getSerializableExtra is used on 33 and up. Otherwise the untyped call is used with an instanceof test. A missing shape still falls back to b_2.CIRCLE. A missing or zero EXTRA_TEXT still gives empty text.

Moving the anonymous callbacks from b() to invoke() only works if SdkVersion.select accepts Function0 and calls invoke. Otherwise the @Override annotations fail to compile, or the wrong method gets called. I have to check that signature, and I have to confirm Function0 resolves here, since only the Intrinsics and DefaultConstructorMarker imports are swapped at the top. Every other caller of select, and anything still referencing m_2, g_2 or l8.a_2, needs updating in the same pass. After that the old helper packages should have no users.

Names like b_2, g9.a_2.a_3 and j9.b_2 stay unclear. Their meaning cannot be read off these call sites as reliably, so I leave them for separate work and keep this change to the runtime helpers.

For tests, the useful thing to pin down is that nothing observable changes. Calling show with a null activity, view, id or shape should still fail, and the message should name that parameter. Starting the activity without EXTRA_SHAPE should produce the circle shape, and without EXTRA_TEXT empty text, on both sides of API 33. With onlyOnce set, a tutorial already recorded in CalendarPrefs should not be shown again. A build that compiles with no remaining references to the old helper names confirms the rest.